The shopping list screen no longer builds against the updated shared UI and MVI library. The clear-list confirmation dialog and the search callbacks use parameter names and types the library no longer accepts. The screen should compile again and behave as before: same dialog text, buttons, cancel behaviour and search updates, including when the search query is empty or absent.

`getAskClearListDialog` builds a `Dialog` with `confirmButton`, `dismissButton`, `isCancelable`, `title` and `onAction`, plus a bare positional `null` after `message`. The library now names these `positiveButton`, `negativeButton`, `cancelable`, `screenName` and `onEvent`. The positional `null` no longer fits the new signature, so I drop it and pass every argument by name. The string resources, the cancelable flag, the "Clear Shopping List" label and the `when` on `AlertDialog.Action` stay the same. Only the positive button clears; every other action counts as cancel.

The search callbacks can now receive a null query, so `onSearchSubmit` and `onSearchTextChanged` take `String?`. I still need to check that `eventLogger.onSubmitSearch`, `eventLogger.onSearch` and the state's `searchQuery` accept null. Other call sites probably need the same renames: the extra action type parameter on `MviViewModel`, `e.log(...)`, and property-style `adapter` and `onEvent`. Tests should confirm that only the positive action clears the list and that a null query is logged and stored without crashing.